Event plumbing in the backup code is spread over several types: EventDispatcher, EventSink and JobEvent. Callers need adapters to pass one where another is expected. I want one event type used everywhere, so components such as MAPI backup manager creation take the same handler the rest of the job uses.

Right now MAPIBackupManagerFactory.createBackupManager takes an EventDispatcher, while MAPIExMessageBackupManager.getInstance takes an EventSink. The factory's event parameter is still called eventDispatcher. Elsewhere, LocalBackupDeleteTask creates its own EventDispatcher, DeleteFileTask takes one as its listener, and BackupFileSetValidator holds an EventSink. FileStreamSource and FileBackupSetFactory pass a JobEvent through. Three names for one job-event channel is the friction here. I am consolidating on com.ixdaria.afc.event.EventHandler rather than keeping EventDispatcher and adapting the others to it, so the MAPI manager and the backup-set classes share the same type.

In this file the change is just the import and the parameter type. I am keeping the parameter name eventDispatcher so the call into getInstance and the rest of the body stay as they are. Every caller of createBackupManager must now pass an EventHandler, and those still need a look. The module should compile without any leftover EventDispatcher, EventSink or JobEvent references. A test should confirm that an event sent through the handler passed to createBackupManager reaches the MAPI manager. getInstance's comment says the sink only takes effect on first creation, so later calls leave it unchanged.